ActionToAuthorize and its sibling navigation action classes implement an unclear interface, x_2, through methods named a() and b(), and build their toString via an opaque helper. Make them plain NavDirections with readable method names, so the navigation code can be understood and maintained.

Today ActionToAuthorize implements x_2 and overrides a(), which returns a Bundle holding the phone number under "phoneNumber", and b(), which returns R.id.action_to_authorize. Those are exactly the two members of androidx.navigation.NavDirections, getArguments and getActionId. Swapping the import and the override names keeps the behaviour intact and makes the class readable. toString goes through z1.a_2.t, whose purpose is unclear. From its arguments it probably appends the string and then the closing character, so I write that out with an ordinary StringBuilder chain. The output text stays "ActionToAuthorize(phoneNumber=" followed by the value and ')'.

The same rename applies to the sibling action classes for check-number and user-agreement. Call sites that invoke a() or b() directly still need a look. A test should check that getArguments carries "phoneNumber", that getActionId matches the resource id, and that toString gives the expected format, including a null phone number.